The shop home screen has three rough edges. If the lookup that resolves a shop's id returns without success, the loading indicator keeps spinning and the user sits on an empty screen. If the comment section is set up a second time, the app crashes, because the comment area has already been filled in once. And if a user follows or unfollows a shop and a later follow attempt fails, the calling screen is told nothing changed and does not refresh. The screen should close cleanly when the shop can't be resolved, survive re-initialisation, and report any successful follow change back to its caller.

When the shop id has to be resolved from the server, the callback pulls "shop_id" from the response and calls init() only in the success branch. There is no else. On failure the loading state stays up and the activity shows nothing useful, with no way forward. The simplest correct outcome is to call dismissLoading() and finish(). Without a shop id there is nothing meaningful to show, so closing beats leaving a dead screen. I'm not adding a toast here because I don't know what, if anything, the caller expects. Closing is enough to unblock the user.

The comment section has two setup paths, doInitShopCommentNotEmpty and the empty-state method above it. Each finds its ViewStub by id and casts it to ViewStub before inflate(). A ViewStub replaces itself in the hierarchy when inflated. If the comments are loaded again, for example after a refresh or a new comment, the lookup probably returns the inflated layout or nothing, and the cast throws. I could keep a boolean per stub, but checking the returned view with instanceof ViewStub is self-describing and handles every case: a first call, a repeat call, and a null result. Whatever the stub inflated into is reached by its own ids, so skipping the inflate on later calls loses nothing. The rest of each method only toggles visibility and sets the comment title, so it can safely run again.

The follow and unfollow callbacks call setResult(RESULT_CONN_CHANGE) on success and setResult(RESULT_CANCELED) on every failure code (400, 202, anything else). Since setResult overwrites, a successful follow followed by a failed unfollow, or a "已关注该店铺了" reply, leaves RESULT_CANCELED as the final result. The caller that used startActivityForResult then skips its reload even though the follow state did change during the visit. I'll add a connChanged field, set it wherever RESULT_CONN_CHANGE is issued, and make each failure branch report RESULT_CONN_CHANGE if the flag is set and RESULT_CANCELED otherwise. I considered removing setResult from the failure branches entirely. But an explicit RESULT_CANCELED on the first failure documents the intent, and the flag keeps it from clobbering an earlier success. The flag is never reset within the activity, which is what I want, because any successful change during the session should trigger a reload. I'll extend the existing comment to say a later failure keeps the result.

Edge cases for the follow logic: a follow then an unfollow returns the user to the original state but still reports a change. That only costs a harmless extra reload. A follow that succeeds, followed by an unknown-error response on a second tap, must still report a change. The toasts stay as they are.

Tests should cover several cases. Resolving the shop id with a failed response should finish the activity and dismiss loading. Initialising either comment state twice must not throw. A success followed by a 400 or a 202, for follow and for unfollow, should leave the result code as RESULT_CONN_CHANGE. A failure with no prior success should still yield RESULT_CANCELED.